When a chat file is saved with "save as", the copy lands in the download folder, but it never shows up in the download records screen. It should appear there like any other finished download, so users can find it, open it, and delete it.

Today the save-as helper in GardeRexUtils builds the download directory from FileUtil.getDownloadPath and creates it if it is missing. It then copies the message's source file into that directory under the same name and shows a toast with either the folder or the source path. Nothing else records the copy. The download records screen probably reads only the download_record table that DownloadFileManager fills for real downloads, so a saved copy stays invisible there.

I plan to keep the destination path in a local variable and, only when copyFile succeeds, ask DownloadFileManager to write a finished, unread record. That record uses the message's unique id as its key, the file name, the attachment URL, and the saved path. The manager deletes any earlier record with that key before inserting, so saving the same message twice leaves one entry. A failed copy writes no record. I add the record method to DownloadFileManager rather than writing to the table from this helper, because the manager already owns the table and its column layout. The test should send a file, save it, and check that it is listed. It should also delete the file from the downloads screen and confirm the saved copy is gone from disk.